The application class names its player, controller, playlist and download manager members after things they are not. The active player is called appConfig, the controller is called dataStore, the playlist is called networkHolder, and the download manager is called platformAdapter. Anyone reading the playback or download code is misled about what each member holds. Give them names that say what they are, with no change in behaviour.

DTApplication holds four pieces of playback and download state, and each has a misleading name. The public field appConfig holds the Player engine that PlayerService installs in onCreate and clears in onDestroy. The lazily built dataStore is a PlayerController, and getDataStore creates it on the first call. The package-private networkHolder field is the Playlist that the controller keeps while no engine exists. platformAdapter is the DownloadManagerImpl, which is assigned only in onCreate. I'll rename these to playerEngine, playerController, playlist and downloadManager, and rename their accessors to match (setPlayerEngine, getPlayerController, getDownloadManager). The lazy creation, the onCreate-only assignment and the null-before-onCreate behaviour of the download manager getter all stay exactly as they are. The nearby doc comments change only to use the new names.

This is a pure rename, so the work is in the callers. PlayerController reads networkHolder and appConfig directly through the package, and its setPlaylist parameter, currentTrack, is also misnamed, so I'll rename that too. Once the field is called playlist, the parameter shares its name, but every access goes through application., so the meaning doesn't change. HomeActivity, PlayerService, MediaPlayerEngine, DownloadManagerActivity, TrackAdapter, TrackDeleteListener and AppManager all call the old getters, and other files probably do as well. A full compile across the project is the real check that nothing still uses an old name. There is no new behaviour for a test to pin down beyond playback and downloads working as before.